Several names in the app read badly or are misspelled. A Set of saved contacts is called StringArray, and there are typos such as emtpySet, settBroadcastSwitchDefValue, myFullSCreenAd and progresValue. These make the code harder to read and search. The names should be cleaned up across the app, including the call receiver, with no change in behaviour.

In the call receiver, the field StringArray holds the saved contacts. getSavedValues fills it from KeyValueDB.getStringSet. When the ringer is silent or vibrate and the switch is not set to everyone, the receiver loops over it to see whether a saved entry ends with the caller's number with non-alphanumerics removed. The name is wrong twice over: it is a Set, not an array, and the capital letter makes it look like a type. I'm renaming it to contactsSet. That matches the preferences key "contactsSet" used in KeyValueDB and the same field in ContactsActivity. Nothing else in this class depends on the old name, so only the field, its assignment and the loop need to change.

The other fixes go in alongside. The settBroadcastSwitchDefValue rename is a public method, so every caller has to move with it: MainActivity and the test. Any remaining references should be checked so the build stays clean. A test only needs to confirm that everything still compiles and the existing assertions still pass.